In the moment detail view, the "good comment" block can show stale content. When the first recent comment is missing its comment info or its author, the block keeps whatever it showed before, often another moment's comment. In that case the block should be hidden.

Right now, when recentComments is non-empty, I take the first comment and fill goodCommentLayout only if firstComment, its getCommentInfo() and its getFromUserInfo() are all non-null. If any of these is null, nothing touches the layout, so it keeps its earlier visibility and text. This view is likely reused across moments, so that can show another moment's author or voice text.

The fix is an else branch on that null check that sets goodCommentLayout to GONE, which matches what the outer else already does when there are no recent comments. I would rather do that than clear each text field, because hiding is the outcome I want and the fields are rewritten on the next valid bind anyway. The stale comment saying the block keeps its previous state also has to change. A test should bind a valid comment, then rebind with a first comment that lacks its author or its info, and assert that the layout is GONE. It should also check that a valid rebind still shows the content, which probably depends on the populating path setting the layout visible.